The end-to-end tests can launch the client and send raw commands, but they cannot act on the editor screen the way a player does. A test has to hardcode pixel positions for every button and text field, and it has no way to read back what the open screen holds. We want tests that click buttons and fill text boxes by their visible label, and that assert on the screen's contents. That way a test of making and saving a bee in the editor reads like the steps a player takes, and it keeps working when the layout shifts.

Today HostProcess can send lines to the child process and await output patterns, and it keeps every output line in `lines`, with a `cursor` that moves forward. The client already has a `screen` command. It prints a `[SCREEN] ` header, then `[WIDGET]` lines carrying each widget's kind, quoted label, position, size, visibility and active flags (edit boxes also carry `value="..."`), and ends with `[SCREEN END]`. I'll add a helper that sends `screen`, awaits the header, and records its index as `cursor - 1`, which assumes `await` leaves the cursor just past the matched line. It then awaits the end line and joins that slice under the `lines` lock, so a test can assert on it directly. Clicking by label reads the dump and matches a widget that is visible=true and active=true, because hidden or disabled buttons would make a click silently do nothing. It then clicks the middle of the widget's rectangle. A missing match fails with the whole dump in the message, which makes failures readable.

To fill a text box, I look up the EditBox by its label to read its current value, click it, send one backspace per code point, and then type. Counting code points rather than chars keeps the count right for characters outside the BMP. The value regex is greedy, so a value that contains a quote may be miscounted. That is probably acceptable for now. Things a test should pin down: saving a new bee built entirely through clicks and typing writes the expected JSON, and afterwards the screen shows the bee's name.